The app initializer no longer lines up with the navigation package: the navigation entry type it imports has given way to a shared routes type. The initializer must build against it again, and other code needs to read its list of module providers.

AppInitializer imports NavigationEntry from com.taltatia.navigation and uses that name throughout when it collects navigation entries from the module providers. The navigation code now describes these items as NavigationRoutes, and NavigationModuleProvider already aliases that type locally. The smallest fix is to import NavigationRoutes under the alias NavigationEntry. That way every existing use in this file and the getNavigationEntries order stay untouched, and I avoid renaming identifiers across the class. A full rename can come later. The file probably also refers to app resources, so it needs com.taltatia.kaufda.R imported explicitly.

The initializers list is private, but code outside the class probably needs to walk the same providers, for example to fetch Koin modules or navigation items, so I drop the modifier. Its order still decides the result order and must not change. A test should check that the public list keeps that order and that navigation entries come out as NavigationRoutes from the providers that supply them. Callers of the older navigationItems property still need a look.